Workers that have no entry in the injected creators map crash when WorkManager asks our factory for them, because the factory throws on an unknown class name. Unmapped workers should fall back to WorkManager's normal reflective construction. Also, a worker class should resolve to a creator registered for it or for one of its superclasses.

Right now createWorker loads the class and searches creators for a key where workerClass.isAssignableFrom(key). That matches keys that are the requested class or a subclass of it, which is backwards. If nothing matches, it throws IllegalArgumentException instead of returning null. Returning null is how a WorkerFactory tells WorkManager to build the worker itself by reflection, so throwing rules that fallback out. Any worker without a map entry then fails. That probably includes the new configuration, video-intro and create-practice workers being wired through WorkerHelper, unless they are bound elsewhere, which still needs a check.

I'll flip the check to key.isAssignableFrom(workerClass) and return null when nothing is found. I'm not adding bindings for every worker, because a null return covers plain workers. When several keys match, the winner still depends on map iteration order. Tests should cover three cases: a mapped class uses its creator, a subclass resolves to its superclass's creator, and an unmapped class returns null without throwing.